The invoice entity in the notasfiscais package only carries the basic header data: company, branch, totals, ICMS, the linked outgoing note and its items. The automatic invoicing flow and the receivables/payables handling need much more from the header. They need the order and WMS data, priority, dates and times, FECOP, IPI, freight and reimbursement/adjudication amounts, and several behaviour switches. They also need transporter, observations, the linked-note kind, and the referenced return keys, linked items, televendas payments and installments. Without this, the persistence code has nowhere to read or write those values. The header should carry all of them, with safe defaults.

Today NotaFiscal implements INotaTributacao and holds a modest set of fields. These include cdEmp, cdFilial, the Icms object, the NotaSaida link and the collection of NotaFiscalItem, each with a plain getter and setter. Nothing in it describes how a pre-invoice was picked from the queue, such as priority or the WMS order code. Nothing describes how taxes should be recomputed, for example whether freight enters the ICMS base, whether desonerated ICMS is abated, or whether taxes are recalculated at all. It also has no place for the header-level ICMS, FECOP and adjudication amounts, and none for the child collections the invoicing code fills while it builds a note.

The need comes from the DAO work going in alongside this. The automatic invoicing tests build a NotaFiscal with only company, branch and a NotaSaida holding the order number. They then expect the DAO to fill in the rest from the pre-invoice view, which has columns such as the transporter code, TIPO_RESSARC_ADJUDICACAO, OBS1 and FLAG_PRIORIDADE in the pending queue. The receivables tests put installments and payments on the note. The entity has to expose matching properties, or none of that code can compile or hold state.

I am keeping the entity a plain bean with private fields and public accessors, matching the existing style. I am not introducing a builder or splitting the header into sub-objects beyond those the domain already suggests: Observacoes, Transportadora and NotaFiscalPedido. Numeric money fields default to BigDecimal.ZERO, as NotaFiscalItem already does for its values. That way the tax code can add or compare them without null checks when a column is absent. The new collections for return-key references, linked items, televendas payments and faturas start as empty ArrayLists, so callers can add to them directly. The existing notaFiscalItens field is declared without an initializer, so its default is null. Flags that are really tri-state or coded in the database stay as int, for example flagNaoAbaterIcmsDesonerado and flagNfProdTotalBruto. Pure switches become boolean. The linked-note kind uses the ECdNfToVinculo enum from core.enums.

One detail needs care. I want each note to carry an error-correlation number from the moment it exists, so it can be tied to the error registry. hashErro is initialised from hashCode() at construction. If NotaFiscal keeps the default Object hashCode, which is probably the case but needs a check, this gives an identity-based value per instance that stays fixed even if fields later change. A setter still allows the DAO to override it.

Other pieces have to exist for this to compile. The referenced types must be present in the package: DevolucaoNfeChaveReferencia, ItemVinculoNota, PagamentoTelevendas, DebitoCredito, Observacoes, Transportadora and NotaFiscalPedido. The ECdNfToVinculo enum is also needed. NotaFiscalItem grows in parallel with item-level fields, an equals/hashCode on cdProd, and a convenience constructor. The DAOs that read and write these columns also need to be in place.

Tests should pin down the defaults. A fresh NotaFiscal should have zero BigDecimals, empty non-null collections and a null cdNfToVinculo, and each setter should round-trip. The DAO tests should confirm that filling a pre-invoice from the view populates the new fields. For the queue test, that includes the filtering and priority ordering of FLAG_PRIORIDADE across branches and transfer types.